Callers expect a public ConfirmButton, but this file only offers an internal ColoredButton. Its parameter names are also confusing: a line limit is called textColorValue and an icon is called colorAlias. ButtonLabels and ThemeColors are defined in several unrelated packages, so screens disagree on which one they use. The button should be callable by that name, with clear parameters, and should use the single shared theme definitions.

Today the composable is internal and named ColoredButton. It imports ButtonIcon from icons, and ButtonLabels and ThemeColors from a bare theme package. It takes textColorValue: Int = 1 and colorAlias: ButtonIcon? and forwards both to ButtonLabelContent by name. The Int behaves as a maximum line count, so I'm renaming it maxLines and keeping the default of 1. The icon becomes a plain Compose Painter, so callers no longer depend on the ButtonIcon type. I'm making the function public as ConfirmButton, because other code already imports app.ui.compose4.ConfirmButton. ButtonLabels, ThemeColors and the onDisabledClick extension now come from app.theme. That replaces the scattered copies under app.content, app.ui.colors, app.materials.ui and others, and every importer has to move with it.

ButtonLabelContent's signature needs a look. I'm calling it positionally with icon, enabled, contentColor, text and maxLines, and invoking the result on the row scope. The label still receives enabled rather than buttonEnabled, so it keeps looking disabled while taps are still accepted. A test should check three things. First, a disabled button with labels still accepts clicks and reaches the callback registered for disabled-help messages. Second, a tap when no callback is registered fails loudly. Third, maxLines and a null icon render correctly.